The customer data source interface imports and returns `androidx.lifecycle.x`, a type that does not exist in the lifecycle library, so the module won't compile. The notification count and pending-rating streams should be exposed as real mutable LiveData that observers can subscribe to.

Right now `CustomerDataSource` imports `androidx.lifecycle.x`. `getNotificationLiveData` returns `x<Int>` and `getPendingRatingLiveData` returns `x<PendingRatingQuery.Result>`. The lifecycle package has no type called `x`, so this doesn't resolve. The KDoc on both methods describes an observable stream that updates over time, unlike the one-shot Single calls. That fits `MutableLiveData`, and so does the way the same placeholder is used elsewhere. The repositories instantiate it with an empty constructor, the live-preference classes subclass it, and the paging source calls `postValue` on it. `MutableLiveData` fits all of that.

I'll fix the import and both return types here. I'll also fix every other file that uses `x` the same way, because this interface is implemented by a repository that probably returns a `MutableLiveData` too, and the signatures must match. I could narrow the return type to plain `LiveData`, but `OrderStatusViewModel` holds the mutable type from the matching `OrderDataSource` method, so I'll keep `MutableLiveData`. The check that matters is that the data module and the app module both compile, and that the implementations of these two methods still override them.